Event types posted on EventBus and page types handed to the task web route are bare integers (1, 2, 3, 4, 6, and the type 1 passed as "type"). Their meaning sits in comments, so a sender and a subscriber can fall out of step without anyone noticing. Every sender and subscriber should instead refer to a named meaning, so that the intent is readable at each call site and renumbering later stays safe. Behaviour must not change.

Today SearchTaskPresenter posts MessageEvent(3, mTask) after it updates a task, and a comment explains that 3 broadcasts the updated task. dealHotKey routes to "/wool_page/tasks/web" with withInt("type", 1). Type1TaskFragment listens with `event.type != 3`. Across the project the same numbers (2, 4, 6, 1) are reused for type-1 completion, type-2 completion, the home points change and the invite code, and they are documented only in comments. The root problem is that these numbers carry no meaning of their own. The fix is to use named values: MessageEvent.TYPE_COMPLETE_TYPE1TASK_SUB for the task update, and TaskType.Task1 for the route type. The other approach, renaming only the comments, would leave the coupling invisible, so I am not taking it.

The named values have to keep the current numbers. Subscribers that are probably not converted yet, and anything the web page reads from "type", still compare against literals, so changing a number would silently break them. I still need to confirm that TaskType.Task1 equals 1 and that TYPE_COMPLETE_TYPE1TASK_SUB equals 3. I also have to update the other senders and receivers in the same pass: HomePresenter, TaskWebPresenter, InputInviteDialog, ExchangePresenter, InviteFragment and Type1TaskFragment, plus the sheet types for showMessage. A test should pin each constant to its old value and check that Type1TaskFragment still replaces the item that has the matching id when the sub event arrives.